The local data store does not expose many of the values that the app already persists. There is no way to ask whether the app is locked, cash-only, or has push, auto-renew, analytics, loyalty, invoice or subscription features turned on. There is also no way to set the payment-enabled flag or the notification level, to read or write the session id, to delete a downloaded book by its id alone, to check whether a book is downloaded, or to get the saved addresses as one list. Callers have to reach around the store. These reads and writes should be available from the store itself.

Right now AppDataStore's settings access is thin. Methods like setOnlineMode are one-line hand-offs to PaymentDao.INSTANCE with getDatabase(), and everything else lives in the DAO singletons where the store's callers cannot reach it cleanly. The repository and other consumers work through the store, so every stored flag they need must have a matching method here. The flags I need are locked, cash-only, push, auto-renew, active, analytics, loyalty, fleet active, invoice, subscription, location synced, token valid, and logged-in (cached and remote). The writes I need are payment-enabled and notification level. All of them belong on PaymentDao. I have to confirm that each of those DAO functions exists with the signature I expect.

I am keeping to the existing pattern: each method just forwards to the DAO with getDatabase(). I could open the database and query it inside the store, but that would scatter storage keys across two layers. The session id is fleet-related state, so I am adding getSessionId and setSessionId on FleetDao next to the other fleet keys. Its setter takes a nullable string, which lets a caller clear it. For books, BookDao's existing delete takes a whole Book. Building a throwaway Book just to carry an id would be awkward, so I am adding a deleteById that runs the same "id = ?" delete. For isBookDownloaded, getBookById returning non-null is enough, and it saves writing a separate existence query. Both of these Java entry points guard bookId with Intrinsics.checkNotNullParameter, like the rest of the class.

For addresses, the store currently has a home address getter, and AddressDao has getFrequentAddresses. I want one list with the home address first, followed by the frequent ones. I am putting that merge in AddressDao using listOfNotNull, so a missing home address gives just the frequent list and no null entry. When no frequent list is stored, getFrequentAddresses already falls back to an empty list. hasReferral is defined through getHomeAddress() != null. I still need to check whether that is really the right source for it before callers rely on it.

Tests should cover these cases. A session id written with setSessionId reads back unchanged, including null. After deleteById, isBookDownloaded for that id is false, while another stored book stays present. getAddresses puts the home address first when one is saved, and returns only the frequent addresses when none is. Setting payment-enabled should show up in isPaymentEnabled, which also confirms the two share one key. A couple of the boolean readers should be checked against values written through the DAO.